VpnUiState is hard to read and review. Its constructor, its static copy helper and its hashCode use placeholder names such as list, str, str2, z, j, j2 and i. That makes it easy to pass a value in the wrong slot or to misread which mask bit guards which field. The constructor comment about argument order is also confusing. I want the parameters and locals to carry their field names and the comment to say plainly what holds. Behaviour must not change at all: nullability rules, mask semantics, equality and hash values stay exactly as they are.

The constructor takes eleven arguments under names that say nothing: list, str, a VpnState, z, str2, j, j2 and then str3 through str6. Each reference other than str2 is null-checked against a field-name string, and each argument is then assigned. The copy helper mirrors this with str7 to str12, z2, j3 and j4, plus a trailing int i that acts as the keep-old-value mask. To check that bit 1024 really guards selectedProtocol, I have to follow str6 to str12 and then to the constructor's last slot. The constructor comment claims that argument order differs from field order "only in naming". That is muddled, because the order already matches the field declarations and only the names differ.

The fix is a pure rename, with no restructuring. Constructor parameters take the field names, so each checkNotNullParameter call visibly names its own argument. In copy, the incoming parameters also take the field names, the mask becomes mask, and each merged local gets a "new" prefix, such as newServers, newSelectedServerId and newProtocol. That way the merged value never shadows the argument it came from. I considered rewriting copy to reassign its parameters in place, as the simpler AuthUiState and AppSettingsState helpers do. I am keeping VpnUiState's separate ternary locals so its shape and evaluation order stay identical. In hashCode, b and f become withSelectedId and withLoading, and the local str becomes error. Each intermediate then says which field it has just folded in. The nested ComposeRemember and DataClassSupport chain stays exactly as it is, so hash values do not move.

The comment on the constructor becomes a plain statement: arguments come in field order, and null for any reference other than error throws. The copy comment already describes the bits by field name (for example 1024 for selectedProtocol and 2039 for "only isLoading"), so it needs no change. The note that the null checks run after the merge stays too. It is still true: a null argument is fine where its bit is set, and a null surviving into the merged value throws with that field's name.

Some details have to survive untouched. copy still declares its servers parameter as ArrayList while the field and the merged local are List. I am leaving that type alone, because changing it would be a signature change and not a rename. The vpnUiState.getClass() call stays before the checks. error remains the only nullable reference. Because only names change and all call sites are positional, callers need no edits. The same renaming is going into the sibling state classes, such as BtState, AuthUiState, AppSettingsState, ContactItem, Ready and OpenSubscription, so the style stays consistent across them.

The main risk is a slip during the rename: two locals swapped in the final constructor call, or a check pointed at the wrong variable. I will read the final new VpnUiState(...) call against the field order, and each checkNotNullParameter against its label string, one by one.

A test should pin the behaviour down. Copying with mask 2039 replaces only isLoading and leaves every other field equal to the original. Passing null for selectedProtocol with bit 1024 set succeeds, and without it throws, naming selectedProtocol. A null error is accepted in both the constructor and copy. Equal instances produce equal hashCode values, and a hash computed before the rename for a fixed instance should still match after it.